The codebase carries its own copies of Kotlin runtime helpers in app.core: the null and equality checks (Preconditions), the default-constructor marker, the lambda base class and Unit. The project already relies on the Kotlin standard library, for example its function interfaces, so these duplicates overlap with what it provides. That leaves two parallel sets of helpers that can drift apart and confuse readers. The array utilities and every other caller should use the standard Kotlin runtime equivalents instead, with each public method's behaviour kept the same.

The array utilities in this class start every public method with Preconditions.checkNotNullParameter on the receiver array and on any comparator or destination argument. sortedArray also calls Preconditions.checkNotNullExpressionValue on the Arrays.copyOf result, and indexOf compares elements with Preconditions.areEqual. Preconditions sits in the same app.core package, so it needs no import. Other classes use it the same way, together with ConstructorMarker, LambdaBase and app.core.Unit, while some of them already import kotlin.jvm.functions.Function3 from the real Kotlin runtime.

The problem is duplication, not a bug in any one method. The project links against the Kotlin runtime, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under the same names. Keeping a local copy means two definitions of the same contract. One could, for example, throw a different exception type than the other, and a reader can't tell which one a class uses without checking. I want a single source for these helpers.

One option is to keep Preconditions and have it forward to Intrinsics. That still leaves an extra layer that every caller goes through and that someone has to maintain. Since the method names match one for one, the cleaner move is to call Intrinsics directly at each call site and import kotlin.jvm.internal.Intrinsics here, because it is no longer a same-package class. The other helpers follow the same pattern in the related classes: ConstructorMarker becomes DefaultConstructorMarker in the synthetic default-argument constructors, LambdaBase becomes kotlin.jvm.internal.Lambda, and app.core.Unit becomes kotlin.Unit. Whether the local Preconditions and its siblings can then be deleted depends on whether anything else still references them, and that needs a look across the project.

Behaviour has to stay the same, so the semantics need care. I need to confirm that Preconditions.checkNotNullParameter throws the same exception type as the Intrinsics version in the Kotlin runtime the project bundles, because callers or tests may catch it. Intrinsics.areEqual handles a null first argument by comparing against null and otherwise calls equals. In indexOf the comment says a null element is matched by identity before the loop, so areEqual should never receive a null first argument there anyway. The method-level rules stay exactly as they are: toCollection and toMutableList skip null elements, addAllTo adds every element, sortedArray returns the same instance for an empty array and a sorted copy otherwise, singleOrNull returns null unless the length is exactly one, and getLastIndex is length minus one.

Beyond this file, every class that imports app.core.Preconditions, ConstructorMarker, LambdaBase or app.core.Unit has to be switched. The metronome volume receiver, the beat click handler and the recycler adapter are among them, HttpMethod uses Preconditions from within app.core without an import, and others probably are too. Any constructor that takes a DefaultConstructorMarker must match the type its callers pass, so the callers of those synthetic constructors need checking so that the signatures still line up.

Tests should pin down that passing null for the array, comparator or destination still throws, and that the message still names "<this>", "comparator" or "destination". They should also check that indexOf finds a null element and returns -1 when nothing matches, that contains follows indexOf, that toCollection drops nulls while addAllTo keeps them, that sortedArray leaves its input untouched and returns the same instance for an empty array, that single on a char array keeps throwing NoSuchElementException for an empty array, and that toSet removes duplicates in first-seen order.